When the "my orders" screen is recreated, for example after a rotation or after the system restores it, the mail order tab no longer lists my waybills. Before recreation the list shows the waybills that belong to me and leaves out other users' waybills. After recreation that list is gone or wrong. The screen should come back with the same filtered waybill list so users do not lose their orders after an ordinary configuration change.

MailOrderStateFragment keeps its tab's order state only in a field that its one-argument constructor sets. createViewModel later reads that field and passes it into MailOrderStateVM. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection using a no-argument constructor, and the fragment has none. So restoring either fails outright or produces a fragment whose state is lost. It never gets back the value it was created with. The usual fix is to store the state in the arguments Bundle as well, because the framework saves and restores arguments. I will add an empty public constructor and have createViewModel read the state back from getArguments() rather than trust the field. The field stays, but only as a cache that createViewModel overwrites. One risk is that a fragment built without arguments would now hit a null from getArguments(). Every path I know of goes through the int constructor or through restoration, but the other code that creates these fragments still needs a look.

In the test I want to reproduce the real lifecycle. I will log in as 13800000001, set up MineOrderActivity with a Robolectric ActivityController, and call recreate(). Then I take the first page the ViewPager's FragmentStatePagerAdapter reports, wait until its view shows CCT20240510903 and CCT20240508901, and assert that CCT20240509902, another user's waybill, does not appear.